The main-screen tests never check the music and microphone features from the page side. The audio classes have unit tests, but nothing proves that the web page, through the app's JS bridge, can list local songs, read one over local://music/, start, pause, seek, mute and stop playback, get progress and spectrum callbacks, and drive a connected light with music and microphone frames. A regression in that wiring would only show up on a device. I want an end-to-end test of this path. The existing missing-files test should also stop depending on whether a download server happens to be reachable.

The main-screen test class drives the real activity through `start`, `page` and `load`, and it uses a simulated `LightPeer` for BLE. Nothing in it covers audio, even though the page drives music and microphone through the JS object (`musicLocalList`, `musicStart`, `musicPause`, `musicPlay`, `musicSetPos`, `musicSetMute`, `musicStop`, `startMicrophone`, `stopMicrophone`). The audio classes have their own tests, but the glue between them and the page is unchecked: the `musicCB` callbacks, `music_fft`, the local://music/ route, and the frames that go out to the light.

I'll add one test method. It fills the media store with `FakeMediaProvider` using two fake songs, each 4000 ms and marked as music, and it starts `MediaService` through a `ServiceController`. It advertises a peer, starts the screen, and calls `ble_ready`. Running the whole flow in one test costs less than splitting it up. The setup of provider, service, peer and page is heavy, and the steps depend on each other: seeking needs a started player, and the end callback needs the seek. For the microphone I'll reuse `MicrophoneTest.Mic` as a shadow rather than write a new fake, and the shared helpers from `MicrophoneTest`/`MusicTest` will do the rest. To reach the visualizer the player attaches, `MusicTest.visualizer` has to become public. Right now it is private.

The song list comes back as JSON with `name` and `uri`. The URIs are file paths, so I'll create those files with distinct bytes. That lets me assert that local://music/1 serves the second file and not the first. For each path I also register `ShadowMediaPlayer` media info with duration 4000, so the player can prepare. The start callback should report duration 4000. For the FFT, after I trigger a data capture, I only check that the `music_fft('` call carries a real payload. I avoid pinning the exact encoding.

For the light, I wait for a 134-byte payload on `peer.binW` and check byte 3 against the 16 I advertised for the peer and byte 5 against the mode id (5). My guess at what the bytes mean comes from the arguments; I still need to confirm it against the frame builder. Before the microphone step I clear `binW`. Then I look for a 134-byte frame with byte 4 equal to 1, which probably marks microphone frames as distinct from music frames.

The timing has traps. After pause, the position should read 0, since nothing has advanced. After play and a seek to 2000, the position should read 2000. Idling 2000 ms more should reach the 4000 ms end and fire `musicCB({'op':'end'})`. Frame delivery is asynchronous, so I'll use `FileCacheTest.await` rather than fixed sleeps. In a `finally` block, the service gets destroyed and the provider shut down, so later tests don't inherit them.

There is a separate fix. `localResourcesAnswerWhileFilesAreMissing` expects fallbacks when files are absent, but `FileCache` can try a real download. I'll point `FileCache.CDN` at a local port with no listener, so every download fails fast and the test is deterministic. It's worth checking whether other tests rely on the default CDN value after this one runs.